In the public learning list on the home screen, scrolling sometimes makes an item's date row or category label disappear even though that item has dates or a category. It seems to happen after an item without them has been shown in the same spot. Every item should show its date row and category label whenever its data has them, however the list has been scrolled.

The bind code in HomePublicLearningAdapter hides views but never shows them again. For the date row, `layoutDate` is set to GONE in the else branch when no usable dates exist. Nothing in that method sets it back to VISIBLE. The category label `tvCategoryLayoutType` works the same way: GONE when `mPublicLearning.category` is null, and the non-null branch only sets the text. The RecyclerView reuses holders, so once a holder has bound an empty item it keeps these views hidden for every later item it binds. The comments in the code already point this out.

For the date row I set `layoutDate` to VISIBLE at the start of that section, next to the `iconContentPeriod` colour filter. The else branch can still hide it, so the last call wins. The nested date checks may have more than one path that ends without setting anything, so resetting once at the top covers all of them. An explicit VISIBLE in each branch would miss some. The category check is a simple if/else, so there I set VISIBLE inside the non-null branch, which mirrors the GONE in the else. I'll update both comments to describe the new behaviour.

A test should bind one holder first to an item with no dates and no category, then to an item that has both. After the second bind, both views must be VISIBLE. A test should also check the reverse order still hides them.